The constraint builder that our views use to position children has an awkward, inconsistent API. Copying a layout's current constraints and connecting two sides are spelled differently from the familiar ConstraintSet vocabulary, and connecting with or without a margin uses two separately named methods. Callers should use `clone(layout)` to copy constraints and `connect(...)` for every connection, with an optional trailing margin argument. Every call site, including the popup positioning listener, should move to these names. How views are laid out must not change; this is about readability and consistency only.

This listener runs once after the content layout finishes, then removes itself from the view tree observer so it does not fire again. It builds a fresh ConstraintSetBuilder, copies the content's current constraints with `cloneFrom`, and places `scrollView` relative to the anchor. Every placement goes through `connectWithMargin`, with side 3 (top) or 6 (start) tied to the parent (id 0) and a computed margin. It first sets a default top margin of `anchorTop`. Then it picks a horizontal margin. If the view would overflow the right edge, it is either held 16dp from the edge with `widthMax` capped, or its right edge is aligned with the anchor. If `anchorLeft` is under 16dp, it sits 16dp in. Otherwise it uses `anchorLeft` plus `owner.marginLeft`. Finally it picks a vertical margin: capped height below the anchor, placed above the anchor, or simply `anchorTop`.

Nothing here is wrong in behaviour. The trouble is the vocabulary. The builder already has a four-argument `connect`, and this listener's siblings use it for plain connections. Having a separately named `connectWithMargin` for the five-argument form, plus `cloneFrom` instead of `clone`, makes call sites read inconsistently and unlike the ConstraintSet API people already know. I'm folding the margin variant into a `connect` overload and renaming `cloneFrom` to `clone` across the builder and all callers. Because the four- and five-argument forms differ in arity, overload resolution is unambiguous even though every argument is an int.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would keep two spellings alive and leave the inconsistency half-fixed. The call sites are all internal, so updating them at once is cheap. In this listener the edit is mechanical: the single `cloneFrom` becomes `clone`, and every `connectWithMargin` becomes `connect` with identical arguments. I keep the margin expressions, the `(int)` casts, the `widthMax`/`heightMax` assignments and the branch order exactly as they are. The later branches intentionally overwrite the initial top connection, and the fixedX handling that follows still runs after all of this. Neither depends on the method names.

The edge cases that matter are the existing ones. None of them must change. They are the right-overflow case where the view cannot fit left of the anchor either, the small-`anchorLeft` clamp, and the bottom-overflow case where `anchorTop - height < 0` caps `heightMax`. The risk is that the new five-argument `connect` drops or reinterprets the margin. So the builder's implementation needs to route the margin exactly as `connectWithMargin` did. I should check that before touching callers.

Other call sites must move in the same change or the build breaks. The map info sheet, the edit sheet footer, the button action listener, the time slot panel and the summary card all use `cloneFrom` and `connectWithMargin`. Some of those files also pick up related renames: `FontLoader` calls become `getFont`, and `setTopCornerRadii` becomes `setCornerRadii`. I'll search the whole project for any remaining references to the old builder names, including comments that mention `cloneFrom`.

A test should pin the resulting constraints, not the method names. For this listener, a case that is easy to check is the one in the comment. With screen width 1080, scroll view width 400 and `anchorLeft` 900, the start margin should be 500 plus `marginLeft`. I'd also cover the 16dp clamp when `anchorLeft` is small. For the vertical side, I'd check the above-anchor placement when the view overflows the bottom but fits above. Separately, a builder-level test should confirm that the five-argument `connect` sets the same margin as the old method, and that the four-argument form still leaves the margin untouched.